On devices running Android 4.2 (API 17) and newer, the payment dialog's web page cannot reach the app's Java bridge. Confirming, cancelling, or reporting an earlier payment from the page does nothing. Pay flows should work on newer Android versions as they do on older ones.

The inner class JavascriptInterface in The9PayDialog exposes confirm(publicKey), cancel() and paidBefore(order_id, price, publicKey) to the page. Each posts a Runnable to handler, and confirm also sets clickOK. Since API 17, for apps targeting API 17 or higher, the WebView only exposes methods to JavaScript when they carry the @android.webkit.JavascriptInterface annotation. Apps targeting that level or above therefore see these calls silently fail, and the dialog never reacts to the page.

The fix is to annotate each of the three bridge methods. The inner class shares its simple name with the framework annotation, so I use the fully qualified name to avoid clashing with the class itself. Renaming the class is unnecessary churn. The annotation is ignored on older platforms, so behaviour there stays the same. Any other public method on this class that the page calls would also need it, so I should check the HTML/JS for calls I've missed. A test should load the page on API 17+ and confirm that confirm, cancel and paidBefore each reach their handler.